The pull-to-refresh setup in ServiceFragment calls the refresh layout through short, unclear method names (K, N, a). This makes it hard to tell what the code does. It should use the layout's readable API for disabling load-more, setting the refresh listener and finishing the refresh, with the same behaviour as today.

Today ServiceFragment finds the ShakeSmartRefreshLayout by R.id.refresh_layout and calls K(false) on it. It then passes a lambda to N that reloads the "service" module config, releases AccessDataManager.instance, and calls a(1000) on the refreshLayout it receives. From the call sites, these look like turning off load-more, registering the refresh listener, and ending the refresh after a delay. The names hide that. I am replacing them with setEnableLoadMore(false), setOnRefreshListener and finishRefresh(1000). These names read correctly, and the sibling fragments (NewServiceFragment, ComplexMineFragment, ServiceFragmentNew) are moving to the same calls at the same time.

The lambda body and the order of calls stay the same, so the refresh still reloads the config and releases AccessDataManager before finishing after 1000. I am not restructuring the repeated findViewById lookups, so the change stays a rename only. A check should confirm three things: load-more stays disabled, a pull triggers loadModuleConfig2("service"), and the header closes.